Pressing the translate button in the match-success send view, dragging the finger off it, and then lifting still acts as a full tap: the release runs as if the user had let go on the button. Sliding off a pressed button should cancel it, as users expect from other buttons. The same problem exists in several other dialogs and views.

The touch listener on `translate_light` dims the button on ACTION_DOWN, unless `ClickGuard.isFastClick` rejects the press. On ACTION_UP it launches a main-thread job that restores alpha and does the release work. On ACTION_MOVE outside the view bounds it restores alpha and returns false. That false does not end the gesture. Only the DOWN return value decides whether later events reach the listener, so the UP still arrives and the release path runs after the finger has left. My fix is a `pressLeft` flag in the closure. The listener sets it when a move goes out of bounds, clears it on an accepted DOWN after the fast-click check, and skips UP while it is set. Alpha is already back to 1 at that point, so nothing visual is lost.

The same pattern appears in `ChargeView`, `CardMatchSucDialog`, `BirthDayDialog` and `CostDialog`, which need the same guard. Tests should cover three cases. A normal tap still runs the release path. Dragging out and then releasing does nothing and leaves alpha at 1. With this approach, dragging out and back in before lifting also skips the release, because the flag stays set until the next accepted DOWN. A test should fix that behaviour in place.